The draw utilities create their remembered view, attached and running states through ComposeHelpers.mutableStateOf. That helper class is being renamed and split up, so this code needs to call the shared state factory instead. Behaviour stays the same, and the code keeps compiling and reads consistently with its neighbours.

In ComposeDrawUtils, the composable block remembers three states in order. The view state starts as null, and the attached and running states start as Boolean.FALSE. Each one is created only when composer.rememberedValue() returns ComposerCompanion.EMPTY, and is then stored with updateRememberedValue. The creation goes through ComposeHelpers.mutableStateOf. That class is being reorganised: what was ComposeHelpers is becoming ComposeHelpers3, and state construction elsewhere already moves to StateFactory. So I point all three calls at StateFactory.mutableStateOf rather than keeping a forwarding shim on the old class.

The rest stays as it is: the slot order, the EMPTY checks and the casts to MutableState. Slot positions therefore don't shift between compositions. I still need to confirm that StateFactory.mutableStateOf accepts a nullable initial value and returns a MutableState, so the casts hold. I also need to find any remaining ComposeHelpers.mutableStateOf callers. A useful check is that the initial values stay null, FALSE and FALSE, and that recomposition reuses the remembered instances.